Signing up gives no feedback while the request is in flight. The screen cannot show a progress state until the call finishes. Concurrent sign-up attempts can also share one status holder and report each other's results. Each request should announce that it has started, then report its own single SUCCESS or ERROR.

Today signUp in SignupViewModel launches a coroutine on Dispatchers.IO and posts exactly one SUCCESS or ERROR through apiStatus with postValue. Nothing is emitted before that, so the activity observing apiStatus cannot tell that a request has begun. The result is also built in apiStatusObject, a property on the view model, which every coroutine shares. Two quick taps could overwrite each other's status before it is posted. I set apiStatus.value to LOADING synchronously at the top of signUp, because signUp runs on the main thread and setValue makes the activity see LOADING before any result can be posted. I also declare a local apiStatusObject inside the coroutine so each request owns its result. The field then goes unused here, and I can probably remove it later.

LoginViewModel gets the same LOADING emission, and EnrolmentProcessViewModel gets the same local-variable scoping. The activity probably needs a look so that it handles LOADING, not just SUCCESS and ERROR. A test should check that observers receive LOADING first and then exactly one terminal status per call.